The task-request classes report their outcome through callback methods with the unclear names onSuccess4 and onError4. The numeric suffix carries no meaning. It makes call sites harder to read and harder to search, and it invites mistakes when someone adds a new request type. Every request that extends BaseTaskRequest, including the task-get request, should notify its caller through plainly named success and error callbacks. Behaviour must stay the same: the same error codes and messages, the same payloads on success, and the same stats reporting on failure.

Today the task-get request enqueues a call and checks the JsonObject response step by step. It checks for a null body, a missing STATUS_KEY2 element, a status other than STATUS_OK, a missing data element, data that is not a JSON object, and a null result from TaskContent.parse. Each failure calls callback.onError4 with BaseTaskRequest.ERROR_CODE_FAILED and an empty message, then calls StatsReporter.getInstance().reportChannelCode(-1, 2) and returns. If every check passes, the parsed TaskContent goes to onSuccess4. The network onFailure path and the fail() override also call onError4 with the same code. The logic is fine. Only the callback names need to change.

The cause is the callback interface itself. Its method names carry a trailing 4 that means nothing at the call site, so I'm renaming them to onSuccess and onError. Renaming only the interface would break every implementer and every caller at compile time. So this is a project-wide rename, not a local edit: DurationAddRequest, AddTaskRequest, SetInviterRequest, InviteInfoRequest and the other request classes all change the same way. The interface declaration and every class that implements the callback (probably UI or presenter code) still need a look to make sure nothing keeps the old names.

I could add new methods and keep the old ones as deprecated defaults that forward to them. That would leave the confusing names in the codebase and double the surface area. The callers all live in this project, so a straight rename is simpler. It also leaves nothing half-finished.

The main risk in this file is changing behaviour by accident. Every branch keeps its null check on callback before calling it. Each error branch still passes ERROR_CODE_FAILED with an empty string. The stats report still follows each failure in onResponse and onFailure, and fail() still reports nothing to stats. The success path still reports no stats, as before. In the sibling classes, the calls that pass through a server status and message, or response.code() and response.message(), must keep those arguments unchanged. DurationAddRequest calls callback without a null check in onResponse and onFailure. That stays as it is, since the rename does not touch it.

Tests should cover each exit path through the renamed callbacks. A null body, a missing status, a non-OK status, a missing or non-object data element, a parse failure and a transport failure should each produce exactly one onError call with ERROR_CODE_FAILED and an empty message, plus one reportChannelCode(-1, 2). A valid response should produce exactly one onSuccess call with the parsed TaskContent. fail() should produce onError and nothing else. A null callback should not throw on any path. A full compile of the project is the real check that no implementer still overrides the old names.